The floating button should turn fully opaque when it is dragged or restored. Instead it almost vanishes, and its view alpha stays at the dimmed value. Users lose sight of the button they are moving, so dragging and restoring must give full visibility.

In the ACTION_MOVE branch, once the finger has moved more than 10 pixels, and in the "show" branch that clears the margins, the code calls iv.setAlpha(1) with an integer. On an ImageView that resolves to the deprecated image-alpha overload, which uses a 0–255 scale. So it sets the drawable to about 1/255 opacity and leaves the view's own alpha at the dimmed value. The intent is clearly the View-level float alpha, the same one the dimmed state reads as 0.7.

The fix is to pass 1f at both call sites so the float View.setAlpha overload is chosen. I won't switch to setImageAlpha(255), because the dimming elsewhere works on the view alpha. Mixing the two mechanisms would leave the drawable and view states out of step. The float test should then hold: after a drag past the threshold, iv.getAlpha() equals 1f, having been 0.7f before.